The extension event decoder and the common game event decoder refer to the per-game decoder type by a name containing a dollar sign. No declared interface carries that name, so the decoder classes do not compile. The per-game decoder contract should be a properly declared nested type of the extension event decoder, referenced in normal Java form. Its null-or-empty "not handled" convention should be written down so that decoders can be chained reliably.

SFS2xExtensionEventDecoder walks extensionGameEventDecoders with a raw Iterator and casts each element to SFS2xExtensionEventDecoder$SFS2xExtensionGameEventDecoder. In the single-event path it calls process(cmd, params) and stops at the first non-null ServerEvent. In the list path it calls v2Process(cmd, params) and stops at the first non-null, non-empty List. In Java source a dollar sign is just an identifier character, so that name only resolves if some top-level type is literally called that. This class declares nothing by that name, so the cast and the references elsewhere are unresolved.

The cleanest fix is to declare the contract where the name already says it belongs. I'll make SFS2xExtensionGameEventDecoder a public nested interface of SFS2xExtensionEventDecoder with process and v2Process taking a String command and an ISFSObject. Both loops then use the dotted name. I'd rather do this than create a separate top-level interface, because the nesting keeps the import path close to what callers already write. The javadoc should state the loops' rules: process returns null to pass, and v2Process passes with null or an empty list. Implementers must not return an empty list to mean "handled, nothing to emit", since the caller moves on to the next decoder.

SFS2xCommonExtensionGameEventDecoder must import the nested type with a dot and implement it by its simple name. I still need to search the rest of the project for other dollar-sign references to this type. A test should check the fall-through: a first decoder returning null or an empty list must hand the command to a second decoder, and the first non-empty result must win.